The Bible DAO query callables run their queries through in-app helper classes whose names and packages are mismatched: a query helper named for FTS triggers, a query type filed under a calendar utility package, and cursor helpers spread across two separate packages. The DAO layer should use Room's standard query and cursor utilities and the standard SQLite query type, so it is consistent and easier to maintain.

Right now `IntLookupCallable` stores a `RoomSqlQuery` from `app.calendar.util` and opens its cursor with `FtsTriggerHelper.query(this.database.database, this.query, false, null)`. The sibling callables follow the same pattern, and their cursor helpers come from both `app.db.room.util` and `app.data.room.util`. These helpers are probably copies of Room's own `DBUtil` and `CursorUtil`, and the query type is probably just `SupportSQLiteQuery`. I plan to point every callable at `androidx.room.util.DBUtil`, `CursorUtil` and `androidx.sqlite.db.SupportSQLiteQuery`. The other option is to merge the private helpers into one package, but that would keep code we don't need to own.

In this file the call arguments stay the same, so the behaviour should match as long as the helper really forwarded to the same logic. I still need to check that before relying on it. The constructor signature changes, so every caller that builds `IntLookupCallable` and the related callables in `BibleDao_Impl` must pass a `SupportSQLiteQuery`. The existing moveToFirst/isNull handling stays as it is. A test should confirm that an empty result and a NULL first column still give the same result as before, and that a normal integer comes back correctly.